The notification-preference/paperless view model, like several contact-us and profile view models, publishes its Loading and Error states through small LiveData helper extensions from packages such as extensions, text, livedata and helpers. The helpers hide what actually gets posted, and they differ from screen to screen. The view models should publish NetworkResult states directly, so the posted values are obvious and consistent. The helper imports should go away and behaviour should stay the same.

In NotificationPrefPaperlessViewModal, getPreferences, getPreferenceContacts and updatePreference each begin by calling setLoading on their LiveData. getPreferenceContacts also calls postError("Empty Response") when a successful response has no body. All of these come from the extensions package. The successful paths already call postValue(NetworkResult.Success(...)) directly, so one function mixes two styles. I'll replace the helpers with postValue(NetworkResult.Loading()) and postValue(NetworkResult.Error("Empty Response")). Then both imports can go. The "Empty Response" text must stay exactly as it is, and so must the comment noting that only this call treats a missing body as an error.

I'm using postValue rather than setValue because these run inside viewModelScope.launch. The helpers probably posted the same values, but that still needs a look, because a helper that used setValue or some other state would change timing or meaning. The same clean-up touches the other view models. In CallUs*, showEmpty("") maps to Error(""). CallUsBravenViewModel's GlassBoxTracker.trackResponse call and ProfileSettingViewModel's LiveDataHelper.beforeRequest both become a plain Loading post. Once nothing imports the helper packages they can probably be deleted. Tests should pin three things: Loading is emitted before the repository result, a null body from getPreferenceContacts yields Error with "Empty Response", and success still yields Success.